The script handler that sets an interaction target still refers to the definition type and fields by their old, misleading names. The rest of the codebase is moving to clearer ones: the type becomes ObjectDef, and modelFlags, rawHash and hashId become secondaryId, keySeed and id. This handler must match that naming so it keeps compiling and stays readable.

setInteractionTarget pops an int from the script stack. It compares the value with the definition's decoded field, currently named modelFlags. On a change it either drops the modelModifier (value -1) or creates or reuses one. It then stores the scaled value and marks the widget. Whether or not the value changed, it triggers an entry when the decoded rawHash is -1 and context.skipInit is false. The names are the whole problem. modelFlags holds an id, not flags, and rawHash and hashId are unclear. The type and these fields are being renamed across the codebase, so this file has to follow or it will not build.

I am only renaming: ObjectDefinition becomes ObjectDef, modelFlags becomes secondaryId, rawHash becomes keySeed, and hashId becomes id. The multiplier constants, the -1 handling and the unconditional trigger check stay exactly as they are. Every other handler that touches these fields needs the same renames. A test should confirm that behaviour is identical. Setting the same value must not mark the widget, -1 must clear the modifier, and the entry trigger must still fire when keySeed decodes to -1.